The mtop service factory no longer matches how the rest of the app uses it. It expects a request-config type that callers do not build, and callers reach it through other names, such as an instance accessor and create/getService/getMtop-style calls. The app's mtop calls need to compile and work through the factory again.

Today `MtopServiceFactory` is a Kotlin `object`. Its two-argument `createService` takes an `ApiRequest` and passes it to `DiablobaseData.getInstance().createMTopInterface("jym", ...)`. The one-argument `createService` and `getMtop2` also go to the "jym" instance. `DiabloMtopAPI` is moving to `MtopConfig2` and `RequestParams2`. It builds its config with `MtopConfig2.MtopConfigBuilder` and then asks the factory for a service, so the typed overload has to accept `MtopConfig2`. I still need to confirm that `createMTopInterface` has an overload taking `MtopConfig2`. That call site used a two-argument `create`, and I am pointing it at `createService` instead.

Other callers probably use `MtopServiceFactory.instance`, a one-argument `create` or `getService`, and `getMtop`. Renaming every caller would touch code I have not fully checked, so I prefer thin aliases that delegate to the existing methods. `instance` returns `this` and is marked `@JvmStatic`, so it reads naturally from Java as well as from Kotlin.

A test should check three things:
- the two-argument `createService`, given a built `MtopConfig2`, returns a usable `DiabloMtopAPI`;
- `create` and `getService` behave like the one-argument `createService`;
- `getMtop` returns the same `Mtop` as `getMtop2`.